Equipping and then unequipping the statue totem bauble does not return the f_22284_ attribute to where it started: its base value creeps upward across cycles, and even the cooldown branch, which should change nothing, can raise it. Each equip/unequip pair should be a clean +2 then −2 on the base.

The unequip procedure reads f_22284_ with m_22135_, which probably returns the value after modifiers. It then writes that number back through m_22100_, which sets the base value. So any modifier active at that moment gets folded into the base. The cooldown branch then "writes the current value back unchanged" but still raises the base by the modifier total. The other branch subtracts 2 from an already inflated figure. Because the equip procedure does the same thing with +2, the attribute drifts on every cycle.

The fix is to read the base with m_22115_ in both branches, so that the read and the write work on the same quantity. The equip procedure needs the same switch, since its +2 has to stay in step with this −2. The other bauble procedures that use the m_22135_ read-then-set pattern need the same correction. Some of those also gain persistent-data guards against repeated calls. Whether this pair needs a guard like that is a separate question to check, because the statue subtraction here stays unconditional.

A test should give an entity a nonzero modifier on f_22284_. It should then check that the cooldown branch leaves the base exactly unchanged, and that an equip followed by an unequip, outside cooldown, returns the base to its starting value.